The offline Quran guide and the postcard permission card in the home feed cannot be tuned remotely. The app's config has no keys for them. We want remote config to control these settings:

- whether the guide shows as a feed card or a dialog,
- the Indonesian permission card's title, message and image,
- whether the postcard follows at once when storage is granted,
- which Quran languages can be downloaded.

The key holder inside AdConfig already exposes remote config names as small static methods, such as photoCommunityKey, next to a singleton getter. It has nothing yet for the home feed guide. PostcardGuideFragment reads its home mode through AdConfig.AppSettingsHelper.homeModeKey(), and that is probably the wrong holder. I'll add one method per key, following the existing pattern, and switch the fragment to the key holder it now calls, AdConfig.RemoteConfigKey. I prefer separate accessors to one generic lookup, because the callers already use this style. Each doc comment will record how the value is read:

- home_mode: 0 means a feed card, anything else a dialog.
- The three permission card fields: an empty value keeps the app's own text or image.
- quran_languages: a ";"-separated list, such as "en;id".

The fragment's Indonesian branch still needs a look, to confirm it treats empty strings as "keep default". Something also has to split the language list, and that code needs checking too. A test should pin each accessor to its exact string, since a typo would silently fall back to defaults.